The quiz intro screen crashes when it attaches with no quiz set. The title is already skipped in that case, but the image load still reads the quiz's image URL. The screen should show without a crash, leaving the title and photo empty when there is no quiz.

In onAttach, ControllerQuizIntro already guards the title with a null check on quiz. The Glide call that follows dereferences quiz.getImageUrl() unconditionally. When quiz is null, that call throws a NullPointerException and takes the screen down. Even the existing comment says the image call is still made with no quiz. I'll wrap the Glide request in the same null check so both quiz-dependent pieces behave alike. I'll also fix the comment to say the image load is skipped too.

Another option is to pass a null URL to Glide, which probably shows the placeholder or error drawable. I prefer not to rely on that behaviour here. The button and photo click handlers further down that open the quiz may also touch quiz and still need a look. A test should attach the controller with a null quiz and assert that nothing throws and no image request is made.